Several comments in this fragment describe behaviour by short, meaningless method names like w(i), U0(), Z0(), d() and s(). The code they sit above calls the real RecyclerView and LayoutManager methods. A reader can't tell what the comments mean without mapping each name to a call by hand. The comments should name the actual methods or variables so they can be read against the code they describe.

The comments I want to fix sit on onPause, onResume, the scroll listener that appends items, the one-shot adapter data observer, and scrollToCurrent. They refer to methods by cryptic short names. From the code around each one, I can match them: w(i) is getChildAt(i) used while looping over views in onPause. U0() is findFirstCompletelyVisibleItemPosition() used in onResume. Z0() is the position stored in lastIndex from findLastVisibleItemPosition(). d() is the onItemRangeInserted callback that unregisters its own observer. s() is findViewByPosition in scrollToCurrent. Only comments change. The logic stays the same, including the limit of getItemCount() minus 2 and the rule that lists of two or fewer never append.

I'm pointing the append comment at the local variable lastIndex rather than the method name. That keeps it tied to the line it explains. The onResume Javadoc gets too long for one line, so I'm wrapping it. Other files have the same kind of comments: DoubleFragment, PreviewBottomTouchListener, SlideMenuHomeClickListener and WallcraftFragment. They need the same renaming so the short names don't survive anywhere. Nothing here changes at runtime, so the only check is that the project still compiles and a search finds none of the old short names left in comments.